Across the members injectors, the names no longer match what gets injected. TonightAdapter's injector stores a UserActionEvents provider as settingsProvider and assigns it to a field called settings. The same mislabelling shows up elsewhere, with EventBus called analytics and UserActionEvents called router. This misleads anyone reading or wiring the injection code. The names everywhere should describe the injected type, and behaviour and injection order should stay exactly as they are.

Today TonightAdapterMembersInjector takes a ReminderStore provider and a UserActionEvents provider. The second one is called settingsProvider throughout: in the static create method, in the private field, in the constructor parameter and assert, and in injectMembers, where it writes instance.settings. The class comment also says "store and settings". Nothing in the code needs the name "settings". It is just a stale label for a UserActionEvents value, and the same drift shows up in the other fragment and activity injectors. So I'll rename the provider to userActionEventsProvider and the target field to userActionEvents, and update the doc comment to match. The behaviour stays the same. The null check, the assign order (store first) and the asserts that only run with assertions enabled are all kept.

Only renaming the local provider and keeping instance.settings would leave half the mismatch in place. But writing instance.userActionEvents means TonightAdapter's package-private field has to be renamed too, or the injector won't compile. That class, and anything else that reads adapter.settings, probably still needs a look. The create signature changes only in parameter names, so callers keep working. A test should check that injectMembers puts the provider's UserActionEvents into the adapter's userActionEvents field and the ReminderStore into store. It should also check that a null instance still throws NullPointerException with the same message.